Clearing local music from Settings and then scanning again leaves the list in a confused state. If a track was tapped before the clear, for example the third row, that old "now playing" state survives. After a rescan that finds only two tracks, tapping the first row should open the player on that track at position 0, with no leftover flag. A fresh scan should start clean, or the player can open on the wrong song or an index past the end of the new list.

As I read the flow, tapping a local row marks that track as playing and starts PlayActivity with the list and a position. Clearing from Settings wipes the saved list, so MusicManager.getMusicList() returns null and the scan prompt comes back. The list fragment, or the playing marker it keeps, probably outlives that clear. When a new scan fills the list, the old marker from row 3 is still there. The next tap then either carries a stale flag or works from an index that no longer exists in a two-track list. The sibling LocalListTest changes point the same way. A play flag stored with the saved list should no longer show as the playing row on load, and tapping row 0 must send only that track flagged. So the "playing" mark should come from taps in the current session, not from whatever was persisted.

One option is to have the Settings clear path reach into the list and reset its flag. That spreads the state across two places and misses every other route to a stale flag. I'd rather the list stop trusting stored flags at all and reset its own marker whenever its data is replaced. The sibling tests also check that iv_play and tv_num swap correctly when the playing row moves.

The test should reproduce the whole sequence in one run. Launch MainActivity and open Settings, tap row 2 so a play marker exists, then clear and check the null list, the scan prompt and the clear_success toast. Then install the media provider, grant WRITE_EXTERNAL_STORAGE, scan, and tap row 0. The PlayActivity intent's "position" extra must be 0. That pins the edge case where the old index is past the end of the new, shorter list.